In UserFeedbackActivity, the onClick and onCreate parameters still carry the generic names paramView and paramBundle. This makes the code harder to read and breaks with the usual Android names. The names should say what they hold, matching the rest of the app's activities and listeners, and behavior must not change.

Right now onClick(View paramView) switches on paramView.getId(): R.id.send calls submitFeedback(), and ids other than send and cancel are ignored. onCreate(Bundle paramBundle) passes paramBundle straight to super.onCreate before setting mContext and requesting the no-title feature. The names say nothing about what they hold. The project is moving to view for click handlers and savedInstanceState for the lifecycle bundle, so I rename them here to match.

This is a rename only, and each parameter is used in just one place in its method, so there is little to miss. I leave alone the literal 1 in requestWindowFeature and the rest of the body. Since onClick is probably a listener override and onCreate is a lifecycle override, parameter names don't affect dispatch. A test only needs to confirm that the code still compiles and that tapping send still submits feedback.